The menu bar's field for the "first load" facets menu item is spelled m_firstLoadtem, with the "I" missing. The same typo appears in the evaluation menu bar, and similar naming slips turn up elsewhere in the codebase. The typo makes the code harder to read and to search. The field should carry its intended name, and menu behaviour must stay exactly as it is.

In MenuBar the field m_firstLoadtem is declared next to the other menu items. It is created with the "menu.facets.firstLoad" label, given the "firstLoad" action, and has its text set again because setAction overwrites it. It is then added to m_fileMenu ahead of the load-session item. Every other item follows the m_xxxItem pattern, so the missing "I" is just a typo. It breaks grep-ability: searching for "firstLoadItem" misses it. I'll rename it to m_firstLoadItem at the declaration and at every use in this class. Behaviour stays the same, including the order of items in the file menu.

The field is package-private, so something else in the same package could in principle refer to it by name. I still need to check for any outside references before the rename is complete. EvaluationMenuBar has the same misspelled field, and I'll rename it there too so the two classes stay consistent. I'm also tidying similar names in other places (the measureToolResteter local variable, the MyListRenderer class, a wrong logger class) as part of the same cleanup. A compile is the main check. Beyond that, a quick look that the file menu still shows the first-load entry with its localized label is enough, since there's no logic to test.